The app's dialogs, such as the audio-playback popup, the progress report and About, are built on a home-grown StyledDialog wrapper. They should use the Material Dialogs library instead, so there is one standard dialog toolkit to maintain. Dialog behaviour and appearance should not change, and the tests should keep checking it.

In ShowCompaniesAct, the audio popup is built by setting public fields on a DialogBuilder: theme, positiveText, cancelListener, positiveColor from ColorStateHelper, autoDismiss and anyButtonCallback. It is then wrapped in new StyledDialog(builder), and the custom view is reached through builder.customView. MainActivity builds the progress report the same way. I am moving these to MaterialDialog.Builder's fluent calls: customView(view, false), theme(Theme.LIGHT), onAny or onPositive with a SingleButtonCallback, and DialogUtils.getActionTextStateList for the button color. The dialog comes from build(), and its view from getCustomView(). I keep the same listeners and colors so behaviour holds. The old positiveColorSet flag needs no separate call, since positiveColor() sets it.

The tests cast ShadowDialog.getLatestDialog() to the dialog type, so they must follow the switch. In ShowCompaniesActTest the play-audio check now casts to MaterialDialog. It still asserts that the dialog is showing and that txtPlayAudio matches the last spoken TTS text. MainMenuTest reads the custom view through getCustomView() instead of builder.customView.